On TV, pressing BACK while the player is still loading can crash the app. The player closes after its context: onDestroy runs, then the window detaches. Its last beacons are submitted to the context's pool, which is already shut down. The rejection kills the player's control thread ("Looper thread has died"). Leaving the player early should be harmless and should not crash.

In `signallingExecutor`, `submit` wraps the callable so that whatever it throws while running goes into the `SettableSignallingFuture`. The call to `service.execute` itself has no such guard. `close` shuts the executor down when it is an `ExecutorService`. After that, `execute` throws `RejectedExecutionException` straight out of `submit` on the caller's thread. That caller is probably the player's control thread, and the exception kills it. I want the rejection to go where task failures already go: into the future, with `submit` still returning normally. Callers that watch the future then see the failure, and nothing unwinds their thread.

I catch only `RejectedExecutionException` around `execute` and do not add a blanket catch. That is the one failure an executor that is shut down or saturated reports there, and a broad catch would hide real bugs. Reordering the teardown so the player closes first is probably the cleaner fix in principle, but it lives in other code and is fragile. This executor should cope with late callers either way. I'll also note the behaviour in the doc comment. The test should open a player, press BACK right away, run pause/stop/destroy, settle, and assert that nothing crashes and no other activity gets started.